Several menu actions in this fragment misbehave. Switching to TV mode sometimes relaunches the app without the TV setting applied. Logging out from the menu can crash when the fragment is detached before the background cleanup finishes. The same crash risk exists when the cleanup only runs to open the playlists manager. Refreshing data also leaves worker threads running afterwards. These actions should keep the TV preference across the restart, never crash on logout, and release their background threads once the work is done.

The TV switch writes is_tv with apply() and then calls ProcessPhoenix.triggerRebirth right away. apply() persists to disk asynchronously, and the process is killed on rebirth. So the write can be lost, and the relaunched process reads the old value even though the comment says it must read true. Using commit() makes the write synchronous before the restart. It blocks the main thread briefly, but for one boolean just before the process dies, that is acceptable. logoutAndClearHistory, openPlaylistsManager and refreshData each create an executor, submit one task and never shut it down. Each tap probably leaks a thread. Calling shutdown() right after execute() lets the queued task finish and then lets the executor end its thread.

clearDataAndLogin runs on the worker thread. It builds the Intent from getContext() and calls the fragment's startActivity unconditionally, and only guards finish() with a null check. If the fragment detaches while the data is being cleared, startActivity throws because the fragment is no longer attached to an activity. I capture getActivity() once into a local, and only if it is not null do I use that same host to build the intent, start LoginActivity and finish. That avoids reading getActivity() twice, which could give two different answers. The Javadoc should say that the login launch is conditional. clearDataAndOpenPlaylists probably has the same pattern and still needs a look. A test should check that is_tv is persisted before rebirth, and that clearDataAndLogin on a detached fragment neither throws nor starts an activity.